In the personnel screen, the code that builds the monthly summary rows uses names that make it hard to read. A variable called `month` actually holds the ".MM.yyyy" suffix, which is both the month and the year. The day loop counter is just `j`, while the rest of the surrounding code uses Turkish names such as `tarih`, `islemler` and `ayirac`. The same loop appears in three places. I'd like the names to say what each value is and to match the Turkish naming used nearby. Behaviour must stay exactly the same.

Right now the three blocks in the fragment that build a month's rows all follow the same shape. Each one builds a string from `selectedAy`, zero-padded, plus `selectedYil`, in the form ".MM.yyyy", and stores it in `month`. It then loops `j` from 1 to `MAX_DAY_OF_MONTH` inclusive. For each pass it pads `j` to two digits, appends the suffix to make `tarih`, and sends that through `sdformat.parse` and `sdf.format` to match the keys from `islemleriGetir`. The logic is fine. The problem is purely readability.

`month` is misleading, because the value includes the year and starts with a dot. Anyone reading `tarih = day + month` could reasonably expect a bare month number. `j` says nothing at all about its role. Every other local in these blocks is Turkish: `aylikToplam`, `genelToplam`, `ayirac`, `tarih`. So I'll rename the suffix to `ayVeYil` ("month and year") and the loop counter to `gun` ("day"). Both names describe the value precisely and fit the file's vocabulary.

I considered pulling the repeated suffix construction and the day loop into a shared helper, since the code itself suggests that by repeating the same block three times. I'm not doing it here. The blocks differ in what they do with each day's rows, and the first one carries its own explanatory comments. A helper would mix a behavioural refactor into what should be a safe rename, and would make review harder. A pure rename keeps the risk close to zero.

For the edge cases, I must rename every use inside each block: the padding expression, the loop condition, the increment, and the concatenation into `tarih`. Missing one would either fail to compile or, worse, bind to some other `j` or `month` in an outer scope, if one exists. I need to check that no other variable named `gun` or `ayVeYil` is already in scope in any of the three methods, because a clash would shadow it or fail to compile. The loop bounds stay as `gun = 1` through `gun < MAX_DAY_OF_MONTH + 1`, so the same days are tried, including impossible dates like the 31st of a short month. Those dates are still handled by whatever the existing parse path does. The comments in the first block talk about "days 1 to 31" and "dd.MM.yyyy" without naming the old variables, so they stay accurate.

No other files should need changes, because these are method-local names. As for tests, nothing in behaviour should move. A useful check would render a personnel's monthly summary for a single-digit month and for a two-digit month. It should confirm that the produced `tarih` keys, the per-day separators and the running totals are identical before and after the rename.